When an unread notice's detail loads, the notice screen tells the talk status manager about it through a per-notice mark-read call. Other screens report the same kind of update through the status holder's general change notification. The notice screen should do the same, so anything watching read state refreshes in one consistent way.

Both places in NoticeDetailHttpListener that handle an unread notice call talkStatusManager.markRead with an id. The first runs after a successful detail response when the notice has a non-empty noticeId and read is false. The second runs after the detail is applied, where it also resets colorResolver to -1. The first call passes fragment.noticeId even though the check is on notice.noticeId, so the id handed over may not match the one that was tested. Related callbacks now report to their holders through a no-argument notifyChanged in place of reload or onPollRead. I want this listener to follow the same contract.

I will call notifyChanged at both sites and leave the conditions and the colour reset as they are. That also removes the question of which id to pass. Any other markRead callers need a look, and so does whether something else still flips the stored read flag locally, since markRead probably did that. Tests should check that observers are notified for an unread notice, and not for a read notice or one with an empty id.